When an HTTP request made through FdHttpUtils fails (timeout, bad response, stream error), the underlying HttpURLConnection is left open. Failed requests should release their connection before the failure callback runs, so repeated errors don't leak sockets or tie up connection resources.

Right now the request body in the executor's Runnable declares the HttpURLConnection inside the try block. It opens the connection from FdConfig.resolve(url), sets 10000 ms connect and read timeouts, writes params if present, and reads the response into a buffer. On success it closes the input stream and calls call.doSuccess. If anything throws, the catch block only calls call.doFail(e). The connection variable is out of scope there, so nothing disconnects it and the socket can linger.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. In the catch I'll disconnect it if it is non-null, then call doFail. The null check matters because openConnection itself, or URL construction, can throw before any assignment. I'm leaving the success path alone, so keep-alive reuse there stays as it is. A test should force a read timeout or an error status and check that disconnect is called before doFail. It should also check that a malformed URL still reaches doFail without a NullPointerException.